When a program is opened in the mobile editor from the reference flow (type 2 or 3), a program name containing spaces, ampersands, non-ASCII characters or similar breaks the editor URL. The title comes out wrong, or the query string is corrupted. The name should always reach the editor intact.

For type 2 or 3, the editor URL is built by appending "&ref=ref&title=" followed by mProgramInfo.name as raw text. If the name contains '&', '#', '=', '+', spaces or Chinese characters, the web editor's hash-route query parser probably splits it wrongly. An '&' starts a bogus parameter, a '#' cuts the URL, and non-ASCII text may be mangled before the page sees it. The cause is simply that the value is not percent-encoded.

I'll wrap the name in android.net.Uri.encode, which escapes everything except unreserved characters. I prefer it to URLEncoder.encode, which turns spaces into '+', and the fragment-side parser might not decode that back to a space. Rebuilding the whole URL with Uri.Builder would be heavier, because the query sits inside the fragment. I'm leaving the other parameters alone. token and id are probably URL-safe, though token may deserve a look. It also needs checking what happens if name is null, since Uri.encode returns null for null input. A test should check that a name like "A & B #1 测试" arrives at the editor unchanged as the title.